CheckInFragment loses its check-in data whenever the system recreates it, for example after process death or a configuration change. The value is set in newInstance as a plain field, so a restored fragment shows an empty check-in. The data should survive recreation.

Right now checkInData is a private var that starts as an empty string, and newInstance assigns it directly on the new fragment instance. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and skips newInstance. So on recreation the field falls back to "", and whatever CheckInFragment renders from it (probably an image loaded with Glide, or content fetched through eventViewModel) comes up blank. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for us.

I could write a Bundle by hand in newInstance and read it back in onCreate. Instead I'll use a property delegate, argument, from com.vk.wow.fragment with "" as the default. That way newInstance and the reading code stay as they are, and the argument handling lives in one place that other fragments can reuse. The delegate still needs a look: it should create arguments when none exist and read a missing key as the default. A test should recreate the fragment and confirm checkInData keeps the value that was passed in.